The dependency module refers to its libraries through short, unclear names (a_2, d_2, b.c) instead of the real AndroidX fingerprint helper, threeten Instant and Gson builder API. It should read and build against the real public APIs, so that the injected helper and the Gson configuration are clear and maintainable.

Today provideCompatHelper returns an a_2 built by a_2.b(context). provideGson registers adapters through b.c(...), keyed on org.threeten.bp.d_2 and CommitmentInfo, and each adapter comes from a create() call whose meaning is unclear. I am mapping these onto the library calls they most likely match: FingerprintManagerCompat.from(context) for the helper, GsonBuilder.registerTypeAdapter for registration, and Instant as the date key. Instant fits because CommitEndDateAdapter already stores DateTimeAdapter.parseDate's result in an Instant. LoginConfigViewModel's constructor now takes FingerprintManagerCompat, so the provider's return type has to match it exactly. Other consumers of the helper still need a check.

For each adapter I use TypeAdapter.nullSafe(). JSON nulls then become Java null, and null values are written as JSON null without the delegate being called. As a result, CommitEndDateAdapter's own "write nothing for null" branch is probably no longer reached through Gson. A test should pin this down. It should round-trip a null Instant and a null CommitmentInfo, parse commitment info given as an object and as an array, and parse a date string into an Instant.